In the bucket grid adapter, the code that sizes ad cells and bucket cards has redundant `(int)` casts on expressions that are already integer math. They add noise, draw lint warnings, and obscure the sizing formula. Remove the redundant casts and leave the resulting sizes unchanged.

In `BucketAdapter`, `onBindViewHolder` sets layout params on `bucketHolder.adFrame` for ad cells and on `bucketHolder.bucketCard` for view type 1. Width is `widthPixels / 2 - 10` and height is `(heightPixels * 35) / 100`, each wrapped in an `(int)` cast. `widthPixels` and `heightPixels` are `int` fields of `DisplayMetrics`, and every operand is an int literal. The division is therefore already integer division and the casts do nothing. Dropping them gives the same truncation and the same values, for example 530 x 840 on the 1080x2400 screen the comment mentions. Negative or overflow edge cases do not change either, since the types are the same.

I could instead pull the two formulas into shared locals or a helper, because the two branches repeat them exactly. I am keeping this change to cast removal so there is no chance of changing behavior. The existing comment still describes the sizes correctly. A test, if one is worth adding, should assert that both cell types get the same width and height as before for a given screen size.